The class in app.ads2 that builds every ad controller (reward, banner, splash, feed, interstitial, template ads) is named Validator, but it validates nothing. That misleads anyone reading call sites. Rename it so the name says it is a factory, and update every caller.

Right now EcpmAdLoader builds its reward placement by calling Validator.createTemplateAd(platformAd, config, null, activity). The class only holds static creation methods such as createTemplateAd, createRewardAd, createSplashAd, createCustomAd and createPlatformRewardAd. Reading "Validator" at a call site suggests a check that can reject input, and that hides what the call really does. I'm renaming the class to AdControllerFactory and keeping every method name and signature. That way each caller only needs its import and its class qualifier changed. Renaming the methods, or splitting the class by ad type, would be a much larger change for little gain.

The other callers have to move in the same step. AdLoader2 uses it for banner, splash, interstitial, feed and reward ads. AdNetworkFactory uses it for all of its adapter methods, and its Javadoc {@link} needs the new name too. I still need a project-wide search for any remaining reference to app.ads2.Validator, including reflection or string uses, which a compile would not catch. A test only has to confirm the build succeeds and that createTemplateAd still returns a controller on this path.